Several job-detail displays decide whether to fall back to a default ("Patient", "As soon as possible") or to leave out the completion time by calling an unclearly named helper, Y3.i_2.k0. It is hard to tell from reading the code which strings it rejects. This makes the fallbacks on the job detail screen hard to reason about and easy to break. The blank-string checks should read plainly as "blank means missing" through the standard Kotlin library. Behaviour users see should stay the same: blank names, schedules and completion times still get the same defaults or are omitted.

Today this section lambda calls Y3.i_2.k0 in four places. Twice it decides whether the patient name is dropped to null, which then leads to the "Patient" fallback. Once it decides whether the formatted completedAt string becomes null in the array passed to C3.k_2.q0, before the " · " join. Once it decides whether scheduledFor gives "As soon as possible" instead of a formatted date. The comments around these calls only say "k0 returns true", so a reader can't tell what is being tested. The same pattern, with the same fallback strings, appears in the sibling UI classes.

I'm replacing each call with kotlin.text.StringsKt.isBlank, which states the intent directly: null is handled by the existing explicit checks, and empty or whitespace-only values count as missing. I'm writing the class name out in full rather than adding an import here. That keeps the edit to just the call sites. Another option is to wrap k0 in a better-named local helper, but that keeps an opaque dependency in place when the standard library already gives the exact predicate. I'm assuming k0 behaves like isBlank. Before relying on that I still need to check what k0 actually does, because if it treated whitespace differently, the fallbacks would change for such inputs.

Some edge cases stay as they are. The scheduledFor branch still calls getScheduledFor a second time before formatting, and the null checks still come before the blank test, so isBlank never gets a null name or schedule. For completedAt, isBlank is applied directly to the result of Formatters.formatDateTime. I need to check whether that formatter can return null, since isBlank expects a non-null receiver. The booking code is still passed through unchanged. The nearby comments that mention "k0" should probably be reworded to say "blank" so they match the new checks.

The same swap has to happen in the other places that use k0: the home section, job detail content, dashboard, the status utilities and the medic screens. In those files, Y3.i_2.t0 splits become StringsKt.split with ignoreCase false and limit 0. Tests should cover each display fallback: a null, an empty and a whitespace-only patient name all show "Patient", and a real name is shown as given. A blank scheduledFor reads "As soon as possible". A blank formatted completion time leaves only the booking code in the joined caption.